On the lost-item detail screen, a post with no lost line or no station shows the word "null" in the title, e.g. "… 在 null null 遗失…". An empty field should just leave that spot blank. The same title is built on the list and search screens, so those should match.

XunwuDetailActivity builds the title by joining the lost thing's title, getLostLine() and getLostLineStation() with fixed Chinese text. The thing title is already guarded with TextUtils.isEmpty, but the line and station are not. A null from either one is turned into "null" by string joining, and that text ends up in titleText and in the styled version. The comment above the title warns that the styling offsets depend on the characters in this exact order, so the leading two spaces, " 在 ", the single space and " 遗失，请有心人帮忙！" must stay exactly as they are. I only swap each field for an empty string when it is empty, using the same ternary that is already used for the title. I do not use a helper or change the structure.

A null or empty line or station then gives an empty slot, so the text has doubled spaces but nothing else changes. The same concatenation exists in XunwuListActivity, SearchXunFragment and MyXunFragment, and each needs the same guard. A test should check that null line and station values never produce "null" and that the prefix and suffix offsets do not change.